The trial-state dialog binding exposes its views under vague positional names (iconStart, iconEnd, textFirst, textSecond) that say nothing about what each view does. Code that uses the dialog should refer to the close button, icon, confirm text and message by clear, purpose-based names that match the project's iv/tv naming.

Right now DialogTrialStateBinding stores its two AppCompatImageViews and two CustomBoldTextViews in fields named by position only. The constructor comment warns that callers must pass views in a fixed order and that swapping same-typed arguments still compiles, so a caller can't tell from a field name which view it holds. From how the views are used, iconStart is the close button, iconEnd is the dialog icon, textFirst is the confirm text and textSecond is the message. I'll rename the fields to ivClose, ivIcon, tvConfirm and tvMessage, following the same id-style names used in the other binding classes changing alongside (for example ivClose in DialogAiFilterConfirmBinding).

I'm keeping the constructor parameter names and their order as they are. That way whatever builds the binding needs no change, and only the field assignments move. The main risk is a crossed mapping, because both pairs share a type and the compiler won't catch a swap. So the assignments need a careful check, and a test should confirm that ivClose receives the first image view and tvMessage the second text view. Every caller that reads the old field names will break and probably needs updating across the project.